Notes typed on a word in the word view are not kept. When a word is opened from the word library and notes are entered, the stored word does not get them. If the word had no notes before, nothing is saved at all. Users expect their notes to land on that word's one stored row, and to be sent to the server like other edits.

Right now setCurrentWord stores a new SavedWord copied from its argument, and the copy carries no Sugar id. So when saveNotes calls save(), it probably inserts a fresh row rather than updating the word's row. On top of that, saveNotes only acts when the stored notes are non-null, and a newly saved word likely has null notes, so its first note is silently dropped. I'll set the copy's id from the argument. That keeps the defensive copy the static field relies on, and makes save() update the right row. The library fragment currently wraps the word in another SavedWord before passing it in, which would lose the id before the setter even sees it, so it should pass the cached word directly.

For the condition, null notes should count as empty. I save when newNotes differs from the stored notes and the pair is not null-versus-empty, so leaving a blank field on a word with no notes does not write. The test should open a word from the library and type notes, then destroy the activity. It should check that exactly one row with that simplified form exists and that it holds the typed notes.